When a non-member tries to book a members-only hotel room, a dialog asks them to join the membership. If the screen is rotated, or the app is restored after the process is killed, while that dialog is up, things break. The system cannot recreate the dialog, because it can only be built with a context and a listener. The dialog should survive re-creation without failing and should simply close, since its open action belonged to the old screen.

OpenMemberDialog is a DialogFragment, and its only constructor takes a Context and a non-null ConfirmOpenListener. When the fragment manager restores fragments after a rotation or process restore, it instantiates them through a no-argument constructor. There is none here, so restoration fails. Even if it didn't, the listener that opens the member centre lived on the old activity, and there is nothing to hand it back. I could move the listener into arguments or look it up from the host activity. The callback is a closure owned by the caller, though, and re-offering the dialog after a rotation isn't worth it. The simplest correct behaviour is for a recreated instance to close itself.

So I make both constructor parameters nullable and add a no-argument constructor that passes nulls. In onCreate, if the listener is null, I call dismiss(). The open button's click handler then has to call open() null-safely. Normal callers still pass both arguments, so their behaviour stays the same.

A test should open the hotel detail logged in as a non-member and tap confirm so the dialog appears. It should then rotate the activity and assert that no OpenMemberDialog is showing afterwards, and that nothing crashes along the way.